Building a titled panel from a description tag today means pulling the tag's text and tooltip by hand, making a header label, and spelling out every layout option at each call site. Screens driven by tags need a short, consistent way to get such a panel.

TaggedPanel has one wide constructor. It takes a title, a header component, a tooltip, a boolean, the content, a PanelKind and three more booleans. It puts the content in the centre only when that content is not null. Any caller that starts from a DescriptionTag has to repeat tag.getText() twice, wrap one copy in a JLabel, pass tag.getTooltip(), and choose all the flags. That is verbose, and callers can drift apart on those choices.

I will add a convenience constructor that takes the tag and the content and delegates with this(...). Layout and null handling then stay in one place instead of being copied. The header is a plain JLabel of the tag text, the kind is PanelKind.DEFAULT, and the flags are fixed at true, false, true, false. I still need to check that these flag values match what existing tag-based callers pass.

A null content works as it does now, because the delegated constructor skips the add. A null tag would throw, so callers must supply one.

A test should check that the panel's title, header text and tooltip all come from the tag, and that null content leaves the centre empty.